Several factory and creator methods store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the constructed value directly, with no change in behaviour.

In the `create` override that builds `Auto_Get_ProfileModel`, the code first makes `profileCopy` via `AutoValueUserProfile.copyOf(profile, company)`. It then constructs `AutoValue_AutoValueUserProfile_Auto_Get_ProfileModel` from the copy and the company, assigns it to `ret`, and returns `ret`. The local adds nothing, since it is never read except by the return. The same pattern of assigning and then immediately returning appears in the Kline deserializer, in `AutoThirdAccount`'s factory helper, and in the instrument and alert-instrument creators. I want to tidy them all together so the warnings clear in one pass.

I'll return the constructor call directly. I keep `profileCopy` as a named local because it reads clearly and is a separate step before construction. Inlining it as well would only make the line longer. Evaluation order and arguments stay the same, so the returned object is identical. No new test is needed beyond existing coverage showing that the mapper still yields the copied profile paired with its company.